The podcast data-list response message calls the protobuf runtime through short, unclear method names such as `ByteString.a`, `ByteString.h()`, `input.y()`, `input.k()`, `bs.g()` and `output.b(...)`. These names probably do not match the protobuf runtime the project builds against, and they make the parse and serialize paths very hard to read. I want this message, like its sibling message classes, to call the runtime by its real API names so that it compiles and still encodes and decodes exactly as before, with unknown fields and performanceId handling unchanged.

The message reads from a `CodedInputStream` in its stream constructor. It switches on each tag: 18 is the performanceId as raw bytes, 24 and 32 are the varint fields `isLastPage_` and `rcode_`, and 0 ends the input. Tags it does not recognise go into an unknown-fields buffer that is flushed in a finally block. `writeTo` and `getSerializedSize` both cover fields 1 through 5 and then the unknown fields. Most runtime calls use a one-letter name. One clear exception is `CodedOutputStream.newInstance`, which already sits on the same line as `ByteString.h()`. That suggests the rest should use the same named API.

Replacing the letters is not a search-and-replace, because one letter means different things depending on where it appears. On the output stream, `b` with a field number and a message means writing a message. `b` with only a `ByteString` means writing raw bytes, and `b()` with no arguments is flush. `c` is an int32 write on the output stream, but on a `ByteString` it is the UTF-8 validity check. On `ByteString.Output` it turns the buffer into a `ByteString`. So I map each call by its receiver type, its arguments and the comment beside it: `readTag`, `readBytes`, `readInt32`, `writeMessage`, `writeBytes`, `writeInt32`, `writeRawBytes`, `computeMessageSize`, `computeBytesSize`, `computeInt32Size`, `toStringUtf8`, `isValidUtf8`, `newOutput`, `toByteString` and `EMPTY`.

The pairs have to agree. If `isLastPage_` and `rcode_` are read with `readInt32`, they must be written with `writeInt32` and sized with `computeInt32Size`. Otherwise `getSerializedSize` could disagree with the bytes `writeTo` produces, for example for negative values. The same holds for `writeMessage` and `computeMessageSize` on `prompt_` and `dataListCards_`. Unknown fields must be written raw, not length-prefixed, because `getSerializedSize` adds only `unknownFields.size()` for them.

Edge cases stay as they are. The performanceId getters in both the message and its builder keep the raw bytes if `isValidUtf8` fails, and cache the decoded String only when it passes. The flush in the finally block still swallows `IOException`, so `unknownFields` is always assigned. The constructor that skips initialization sets `unknownFields` to the empty `ByteString`. I touch only the lines that call the runtime. The presence bits, tag numbers and control flow stay as they are.

The same cleanup is going on in the sibling classes. `ResponsePlaylistCollection` and `ResponseLikeNotifys` get the same parse and output renames. `ResponseJockeyRankList` moves its parser and builder to `AbstractParser`, `ExtensionRegistryLite` and `GeneratedMessageLite.Builder`. This class's builder and parser probably need a look as well, wherever they use short names. Nested types such as the prompt builder in other messages also change names, so any reference to them here needs checking too.

A test should build a message with all five fields, including a negative `rcode_` and several cards. It should serialize the message, check that the length equals `getSerializedSize()`, parse it back and compare each field. It should confirm that an empty card list writes no field-5 entries. It should feed input containing an unknown tag and check that the bytes survive a parse-and-write round trip. It should also check that a performanceId holding invalid UTF-8 still comes back unchanged from `getPerformanceIdBytes`.